The application class still starts routing through a `Router` wrapper from `lib.editores.appes.route.core`, and it imports `AppConfigRegistry` from `config.store`. The rest of the app is settling on Alibaba's ARouter launcher and on the `config.storage` package. Startup should initialise the same router that the screens use to navigate. Otherwise every `build(...).navigation(...)` call made later runs against an uninitialised router.

`initARouter()` in `BaseApplication` turns on logging and debug mode for debug builds through `Router.enableLog()` and `Router.enableDebug()`, then calls `Router.init(sInstance)`. The call sites that are moving to `com.alibaba.android.arouter.launcher.ARouter.getInstance()` expect ARouter itself to be initialised. Several of them are also leaving other `Router` wrappers, such as `RouteBuilder`, `LoginNavigator`, the label activities and the new-page runnables. If ARouter is not initialised, their navigation probably fails at runtime. So I call ARouter's own `openLog()`, `openDebug()` and `init()` directly rather than keep a facade around it. The ordering constraint stays as it is: `onCreate` assigns `sInstance` first, because init reads it. I update both comments to name ARouter.

The `AppConfigRegistry` import moves to `cn.norvavio.pdf.share.config.storage`, matching other callers. I still need to check that no remaining file imports the old `Router` packages or `config.store`. A useful check is a debug launch that navigates to a known route, such as `/user/login/LoginActivity`, and confirms it resolves.